The padding around the goods spec sheet's content in SpecDialogContent is a hard-coded 16dp inside the composable. I want that value kept in one named, shared place, so the sheet's padding can be read or tuned without editing the layout code itself.

Right now SpecDialogContent builds its outer Column with fillMaxWidth and a literal padding of 16.dp, plus spacedBy(12.dp) between children. The 16 is a magic number with nothing to name it or let other code refer to it. I plan to move it into a top-level Float in package app.shop.ui2, in its own file annotated with JvmName("SpecSheet") and marked JvmField. The JvmField lets Java or other JVM callers read it as a plain static field rather than through a getter. The composable then pads by contentPadding.dp. Keeping the value at 16f means the layout does not change.

I am leaving the 12.dp spacing inline. That was not part of the request. I need to check that contentPadding resolves from this file, either through the same package or an import. A test should pin down that the spec sheet still renders its content inset by 16dp.